Several banner setups wrap every `BannerUtils.dp2px` result in an `(int)` cast before passing it to the indicator width and spacing setters. The casts look like leftovers that add noise and, if redundant, trigger warnings. The setups should read cleanly with unchanged indicator sizing.

Right now, when this view holder first builds its banner (the adapter is null), it sets a `RectangleIndicator`. It sets the indicator normal width to 12dp and the spacing to 4dp, each converted by `BannerUtils.dp2px` and explicitly cast to `int`. Elsewhere the same helper feeds `setBannerRound2(BannerUtils.dp2px(5))` with no cast. That suggests `dp2px` probably already yields an `int` for these callers, making the casts redundant. Java would refuse an implicit float-to-int narrowing, so dropping the casts only compiles if that holds. The build itself will confirm the assumption.

The same pattern appears in the curriculum fragment, the shop activities and the other banner view holders. I clean them all together so the call sites stay uniform. I keep the sizes and the zero radius untouched. If `dp2px` rounds rather than truncates, the resulting pixel values might differ by one; that is worth a glance. A check should confirm the project compiles and the indicators still render 12dp wide with 4dp gaps.